Each genre fragment (Indian, House, Ambient, Techno, Trance, Top 40, Rock, 80s & 90s) builds its two-column grid in a local variable called `layoutManager2`. The stray "2" suggests a second manager exists when none does, which misleads readers. Rename it so the name reads naturally and matches across all the fragments.

In the Indian fragment's setup, a two-column `GridLayoutManager` is created as the local `layoutManager2`, given to `rvSongsList` after a `SpacesItemDecoration(20)` is added, and then the `CommonAdapter` is built with tab index 4. Nothing named `layoutManager` or `layoutManager1` sits beside it in this block. The suffix has no meaning here and makes a reader look for a sibling manager. The same block appears, probably copied, in the House, Ambient, Techno, Trance, Top, Rock and Eighties fragments.

I'll rename the local to `layoutManager` in every fragment at once so they stay uniform. Pulling the shared setup up into `RadioFragment` would be the larger cleanup that the duplication invites, but that is a separate job. The rename touches only a method-local variable, so behaviour doesn't change: still two columns, same decoration, same adapter index. I still need to confirm no other local in these methods already uses the new name. No test is needed beyond a successful compile.